In the photo editor, when a user opens Face art, taps More, downloads an item and the download page hands it back to use, the editor comes back but the new item is not applied. It should show up in the open Face art list, selected and on the photo. Without this, the user has to find and tap the item again after downloading it.

TemplateData already has factory methods, such as the one that builds a selection from a try-it link URL. Nothing builds one from the item a download page hands back through DownloadUseUtils. The face paint panel needs a TemplateData to pass to applyPattern, so I am adding a static fromUseTemplate(UseTemplate). The UseTemplate only gives a beautyMode and a typeGUID. That GUID is a pattern for pattern-type modes and a palette for colour-only modes, so I use UseTemplate.isPatternType to decide which slot the GUID fills and leave the other slot empty. The sku and sku-set ids stay empty, the sub-type is ItemSubType.NONE, and the apply flag is true, because the user asked to use the item. The use object goes in as the last argument the same way the URL does in the other factory, and I still need to check that the constructor accepts it there.

In FacePaintPanel, onReload reads the use template. If its mode matches the panel, it removes EXTRA_DOWNLOADED_TEMPLATE from the intent so the item is applied only once, and then it applies the pattern. The test should go through More, download one item, resume the editor with the returned intent, and check that the list grows, the new item is selected, and the face paint state is set.